AppBean's static context accessor is being renamed from getAppContext() to getContext(). Every caller still uses the old name, so the project will not compile against the renamed accessor. Update all callers, including MigratePrintManager's error messages, to use the new name.

In MigratePrintManager.getErrorMessage(), the storage-error and copy-error branches resolve their strings through AppBean.getAppContext(). The copy-error branch formats error_migrate_print_copy with copyCount and the app_name string. AppBean now exposes the context as getContext(), so these calls have to follow. I am only renaming the method. The state switch, the format arguments, and the empty string in the default branch all stay the same.

The same rename runs through ScanRecoveryManager, TalrovelHelper, the FileSearchType and ServiceType enum constructors, the gallery fragment, the splash fragment, ScanTransferTask, and probably other files. I will do a project-wide search for getAppContext so no caller is missed. The enums read the context while the class is being initialized, so the new accessor has to behave exactly like the old one at that point. I should check that it returns the same application context. A compile of the whole project is the main check. A quick unit test that getErrorMessage() still returns the formatted strings for both error states would also help.